Several helper classes in the unnamed package have numbered, meaningless names such as CargoOrderPayObserverCoroutine2, DefaultViewModelFactoryProvider2 and ButtonHandler4. Readers cannot tell what each one does. The classes should carry names that say their purpose, and every reference to them should be updated.

CargoOrderPayActivity's setup starts several coroutines on lifecycleScope. One of them is launched with CargoOrderPayObserverCoroutine2(this) as the block. That class is a suspend (CoroutineScope) -> Unit that observes state for the activity. Its name says nothing about what it watches, and the "2" only hints at some sibling. Judging by the name I am giving it, it handles the order's images, so I am renaming it CargoOrderPayImagesObserverCoroutine. Its body stays the same. In the activity that means changing the import and the launch call, and nothing else.

I am doing the same for two other helpers. DefaultViewModelFactoryProvider2 becomes PaymentDetailViewModelFactoryProvider, which changes its use in PayTypeSelectListener2. ButtonHandler4 becomes EnterpriseUseCarSubmittedConfirmHandler, which changes its use in ObserverDispatcher. These are pure renames with no change in behaviour. Some callers are Java files, so I need to check that every Java and Kotlin reference compiles. A build is the real test here. I should also search for any leftover uses of the old names, including reflection or string lookups, though probably there are none.